The ToBid ad classes are being given clearer method names. The vague `loadAd`, `preLoad` and `innerPreLoad` entry points, and the unreadable single-letter calls, are becoming names that say what kind of ad is loaded or preloaded. The ToBid ad manager still calls the old names. It must use the new ones so the module builds again.

Behaviour must not change. Splash, list/feed, draw, interstitial and reward requests should still reach the same loading paths, with the same arguments, as before. The point is to make the call sites readable without touching how ads load.

The ad manager dispatches every ToBid request to a per-format helper. Today it calls `tBSplashAd.loadAd` for splash and `tTNativeDataAd.loadAd` for feed lists. It calls `tTNativeDataAd.innerPreLoad(context, request, false)` for the inner preload path and `preLoad(context, request)` on the native, express interstitial and draw helpers. For draw it calls `tTDrawAd.loadAd`, and for reward `tTRewardAd.loadAd`. The helper classes are getting descriptive names, so each of these call sites would stop compiling. Elsewhere, `loadAdFromParterner` becomes `startSerialLoading`, `AdRequest.c()` becomes `getLoadMode()`, and `type.b(null)` becomes `setListener(null)`.

I am only retargeting the calls, with the same argument lists in the same order. Splash goes to `loadSplashAd`, native list to `loadListAd`, draw to `loadDrawAd`, every `preLoad` to `preLoadAd`, and `innerPreLoad` to `internalPreLoadAd`. Reward goes to `onPreLoadStart(activity, request, userId, mediaExtra, isMute)`. That method's documented parameters are `posId`, `adId` and `isSecond`, so `isMute` lands in the `isSecond` slot. That mapping still needs a look, but I am not changing what is passed here. I am not adding wrapper methods under the old names. Keeping both names would defeat the point of the rename, and nothing outside the module should call these helpers directly, though that is worth confirming with a search.

The branching around the calls stays exactly as it is. The draw method still picks `preLoadAd` when `isPreload` is true, and the full draw load otherwise. The inner native preload still passes `false` as its third argument. The interstitial path still reports "illegal data" through the preload listener when its guard fails. The comment above the draw branch still speaks of `preLoad` and `loadAd`, so it probably wants its wording refreshed to match.

Other call sites of the old names across the project still need a look. Any caller missed would break the build rather than misbehave quietly, which makes this fairly low risk. A test should pin down that each manager entry point still reaches the right helper method with unchanged arguments. That covers splash, list, both native preload paths, interstitial preload, draw preload versus draw load, and reward.